String-copy and text-buffer helpers are scattered over several utility holders (Utils, Util, CoreUtils, CoreHelper), and different callers reach the same operations through different classes. StyleFormat's text setters are among these callers. All callers should reach these helpers through one consolidated class, so that there is a single place to maintain them and call sites stay consistent.

In StyleFormat, each text setter (prefix, suffix, flagB, flagD) first releases and nulls any held StringValue. It then stores a fresh copy made by Utils.copyOrDefault(text, true, TriBool._invalid_bool), and the getter hands back the held instance. The copy semantics are fine. The only problem is the class the call goes through. Other call sites reach the same kind of copy through CoreUtils.copyOrDefault, Util.copyValue or CoreHelper.copyStringValue. The consolidated home for these helpers is CurrencyData, so I point every setter at CurrencyData.<StringValue>copyOrDefault with the same arguments. The release-then-copy order and the true and _invalid_bool arguments stay exactly as they are, so ownership and behaviour don't change.

I could keep Utils around as a thin delegate, but that leaves two entry points and undoes the consolidation. So I move the callers instead. The same retargeting applies across the other token, node, defaults and rule classes, where some names also change, for example equalsText and indexOfText. I still need to check that CurrencyData's copyOrDefault has the same generic signature and null handling as the old Utils version, and whether anything else still calls Utils. A test should set each of the four texts, replace it, set null, and confirm the getters return an equal copy or the default.